The app still has no label-choice dialog. Wherever the user picks labels for something, the dialog that should come up is missing. That dialog needs a title. It should list the available labels and let the user tick either exactly one or several, starting from the labels already chosen. Confirming hands back the chosen labels, and cancelling closes it with no change. Without it, users cannot set or change labels.

Today the file declares only object x_2, whose existing member returns behavior. Callers expect x_2.h(title, single, onConfirm, onDismiss, items, selection, modifier, composer, changed, default), but nothing supplies it. The other dialogs in the app wrap a Material3 dialog in callComposable with OK and Cancel buttons taken from android.R.string: the confirm dialog and the time picker use an AlertDialog, and the date picker a DatePickerDialog. I follow that same pattern as an extension on x_2 rather than building a bespoke composable. The modifier, changed and default parameters go unused, as they do in the sibling dialogs.

The state is a remembered mutableStateListOf seeded from selection, with each entry cast to String. Rows sit in a LazyColumn so a long label list scrolls, and each row is a ListItem with a Checkbox and a clickable modifier. In single mode a tap first clears the list and then toggles the label. That means tapping the label that is already chosen keeps it instead of clearing it. OK is disabled in single mode while nothing is chosen, while multi mode may confirm an empty list. Confirm passes a copy (toList) rather than the live state list. Tests should pin down three things: that the initial selection shows as checked, that single mode keeps at most one label, and that the confirmed list matches what is ticked.